The customization-record API for the training platform ("my customizations") has no way to record when a user first views a finished customization. It also cannot change whether a customization record is shared with the tenant. The front end needs both actions so viewed state and tenant sharing persist.

TdhCustomizeRecordApi currently exposes record queries and updateInfo, which takes a TdhCustomizeRecordUpdateInfoReqBO. Nothing targets the first-view timestamp, and nothing targets the share status. That status is a field on TdhCustomizeRecordQueryReqBO but can't be written through any dedicated call. I want two narrow methods, both returning Rsp like updateInfo. I'd rather not overload updateInfo, because that would mix user-triggered view and share actions with general record edits, and callers would have to send a broad object.

updateFirstViewTime can reuse TdhCustomizeRecordQueryReqBO, since identifying the record only needs orderNo or id plus userId. updateShare gets a small request object carrying orderNo, userId, customizeType and shareStatus. Sending customizeType probably matters because tdh and voice records may share order numbers.

The implementation and controller still need wiring. The first-view update should probably only set the time when it is empty, so repeat views don't overwrite it. Tests should pin that behavior, check that userId limits updates to the owner's records, and cover an unknown orderNo.